Several activities that make network calls build a Volley StringRequest but keep it in a variable named jsonObjectRequest. That name suggests a JSON request type the code does not use, which misleads readers. The variables should be named for what they actually hold, with behaviour left exactly as it is.

In WeChatLinkActivity, the method that checks whether a phone number is linked to a WeChat login builds a StringRequest. It is a POST to the checkUserWxLogin URL, with the username URL-encoded, and it is added to isLinkedRequestQueue. The local variable holding it is called jsonObjectRequest even though its type is StringRequest. The listener is a Response.Listener<String>, so the response arrives as a raw string, whatever parsing happens afterwards. The name probably survives from copied code and implies a JsonObjectRequest that does not exist here.

I'm renaming it to a plain `request`, since the type already says what kind it is. The same rename applies to ServiceRecommendationActivity and to both requests in ServiceEnquiryActivity. The declaration and the queue.add call are the only uses of the name in each method, so nothing else needs updating. It is a purely local rename: the URL, method, listeners and exception handling are all untouched. Compiling is the real check, and any existing tests should pass unchanged.